The health-news test forces an information tab into being. It clones the org's bottomNavigation settings, injects a 资讯 tab for ORG01, logs in as 10001 and clicks the tab directly. This proves nothing about how a real user reaches the news, and it depends on rewriting server settings at runtime. The test should start from an account whose organisation already has the 资讯 tab configured. It should check that the tab is labelled 资讯, and that tapping the home page's 健康资讯 entry switches to that tab. The first news item should then still open.

Right now newsTabListsTheNewsAndOpensANewsPage takes a synchronized clone of Backend.SERVER.store.settings("org").getJSONObject("bottomNavigation"). It puts a three-tab array under ORG01 and runs the body inside withOrg. It then clicks radiobtn_main_information directly and waits for refreshListView. So the tab only exists because the test inserts it, and the real entry point, the 健康资讯 item on the home page, is never exercised. The sibling tests are moving the same way: MyFragmentTest now works from the seeded "mine" menu instead of overwriting it, and WebPagesTest opens 体征测量 and 我的档案 through Screens.mine rather than building intents. This test should likewise rely on seeded data.

The account 10002 belongs to an organisation that already has the 资讯 tab. I use Backend.newStaff("10002", "phoneNo") to get a copy with a phone bound, which logs straight in with "654321". A plain 10002 probably goes through an extra step at login, so I avoid it. After login I assert that the text of radiobtn_main_information ends with 资讯. I use "ends with" because the label may carry a prefix such as an icon or spacing. Then I find the home fragment view via Screens.fragmentView(main, HomeFragment.class). The home modules load asynchronously, so I await HomeFragmentTest.navigationItem(home, "健康资讯") being non-null before clicking it. Reusing that helper from HomeFragmentTest keeps the lookup logic in one place.

The test should pin down that the click actually switches tabs: rg_tab's checked radio button id must equal radiobtn_main_information. The refresh list must then appear, and opensFirstNews must still work on its list view. New imports are needed for RadioGroup, TextView, HomeFragment and HomeFragmentTest. Whether withOrg and the JSON import are still used elsewhere in the class needs a look before I tidy them up.